On Android 14 devices, screens built on the shared base activity fail on startup. Registering the in-app broadcast receiver for "com.example.action" without declaring whether it is exported now throws. Registration should work on all supported versions, with the receiver kept to the app's own broadcasts.

Today the base activity builds an IntentFilter for "com.example.action" and calls registerReceiver(myBroadcastReceive, intentFilter) with no flags. That call gets unregistered in onDestroy, and the comment warns the two must stay paired. Once an app targets Android 14, a context-registered receiver for non-system broadcasts has to state whether it is exported, or the system throws. So every activity that extends this base class probably crashes as it is created. The action is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. From Android 13 it also keeps other apps' broadcasts out.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that, which needs the Build import. ContextCompat.registerReceiver could replace the branch, but the explicit check keeps this local and follows the existing style. Both branches still register exactly once, so the onDestroy unregister stays valid. I still need to check whether anything sends this action from outside the app, and any other registerReceiver calls elsewhere in the project. A test should open an activity on API 34 without a crash, confirm the receiver gets an in-app broadcast, and confirm onDestroy unregisters cleanly.